The callback parameters in SetActivity have misleading names. Every BaseRequestCallBack there names its first onResult argument and its second onFailure argument `sessionCode`. In fact the first is the response body, which the version-update callback parses as JSON, and the second is a failure message. Both share-to-WeChat branches also store their Platform in a variable called `weibo`, even though one is Wechat and the other WechatMoments. This makes the screen hard to read and maintain. The names should say what the values actually are, and should match the naming used in the other activities. Behaviour must not change.

SetActivity has three anonymous BaseRequestCallBack instances: feedbackState near the top, integral_callback, and VersionCallback. Each declares onResult(String sessionCode, String des, int code, Object obj) and onFailure(HttpException error, String sessionCode). The name is wrong in both places. VersionCallback passes that first string straight into new JSONObject(...) and reads "desc" and "app" from it, so it is the raw response payload, not a session code. The second argument of onFailure is probably an error message. The other callbacks ignore these arguments, so their names are only noise, but copied noise misleads the next reader.

Other activities are getting the same cleanup. UpdatePwdActivity moves to (result, des, code, obj) and (error, msg). LSJobActivity moves to (result, message, code, obj). MyInfoActivity and MyMessageActivity rename reuCode to code. I'll use result, des, code, obj for onResult and msg for onFailure, so SetActivity matches UpdatePwdActivity, the closest sibling. I'm keeping `des` rather than switching to `message` or `msg`, because it is already used in this file and carries the description text. One could argue for renaming `result` to `json`, as MyInfoActivity does. But `result` is neutral, and not every caller necessarily hands back JSON.

The share code has a separate copy-paste leftover. The Wechat branch and the WechatMoments branch both name their local Platform `weibo`. I'll rename them to `wechat` and `moments`. Each variable lives only within its own branch, so there is no collision. The calls stay the same: SSOSetting(false), setPlatformActionListener(SetActivity.this) and share(sp1).

I need to watch for shadowing. Inside the callbacks, `result` or `msg` could hide a field of the same name on SetActivity or BaseActivity. In VersionCallback the only use of the parameter is the JSONObject constructor, and I'll update that reference too. I still need to confirm there is no field named `result` or `msg` in the activity hierarchy that those callback bodies reference. If one exists, the rename would silently bind to the parameter instead. Parameter names in overriding methods don't affect dispatch, so BaseRequestCallBack itself doesn't need to change. Renaming its declared parameter names for consistency is worth a separate look. These callbacks carry no @Override annotation, unlike UpdatePwdActivity's. I'm not adding one here, to keep the edit scoped to naming.

This is a pure rename, so nothing new needs a test. What matters is that behaviour is unchanged. The version-update flow should still parse the response and act on the "版本有更新!!" desc. The feedback red point should still show when code == 0. Sharing to WeChat and to Moments should still open the right platform. A compile plus a manual pass through those three paths, or an existing instrumentation test if there is one, should cover it.